The test-support code has two copies of the same helper: one sends a request through RetrofitRequest and waits for the backend to answer. JobsCDSupport and PlansJobsTest use their own copy instead of the existing upload helper in JobsB1Support. I want one shared helper used everywhere, so a change to how uploads are awaited only has to be made once.

Right now JobsCDSupport has its own static `answered(what, request)`. It passes a ResultHandler that stores the BaseCommonResult from onResult, leaves onAfterFailure and onBeforeResult empty, and then calls `waitFor` with the label until the stored result is non-null and its `getCode()` is 200. `weightPlanUser` uses it for generationWeightScheme, and PlansJobsTest's `steps` uses it for insertStepDataBatch. JobsB1Support.upload already does the same job: it takes a Consumer of ResultHandler<BaseCommonResult> and waits for the backend's answer. I'm deleting `answered` and sending both callers to `upload`. I'm not moving the helper anywhere new, because B1 already owns it and its other callers stay as they are.

JobsB1Support and `upload` are package-private, and the callers probably sit in another package. So I'm making the class and the method public and referring to it by its fully qualified name, com.renrilin.health.jobs.JobsB1Support. There are two behaviour differences I still need to check. One is whether `upload` also requires code 200 or accepts any answer. The other is that the "what" label no longer shows up in timeout messages. After the switch, the weight-scheme and steps setups should still wait for the backend before the next login or assertion.